In ChatManager, a private helper named getClubId does not return an ID. It returns the group's type string, "club", when the group is a club and an empty string otherwise. Anyone reading the history, mark-read, delete and silence calls would assume a club identifier is being passed to chatApi, when it is really a group-type flag. I want the helper renamed so its name says what it returns, with every call site updated. Runtime behaviour must stay exactly the same: same values passed, same conditions.

The helper returns group.type when group is non-null and its type equals "club", and an empty string otherwise. So the only values it can produce are "club" and "". Calling it getClubId invites the wrong assumption that some club identifier flows into chatApi.getChatHistory, markRead, deleteMessage, setSilence and querySilenceStatus. A later maintainer could easily "fix" it to return group.id and break the requests. The name is the whole problem; the logic matches what the call sites actually pass.

I'm choosing a pure rename to getClubGroupType over changing the body or adding an ID getter. Returning a real club id would change the argument the chat API receives, and I have no basis for thinking the backend expects that. That parameter's meaning in chatApi probably deserves a separate look. Since the method is private, the rename can't reach outside this class. The call sites are in history loading, mark-read when message status is 2, delete after setting status 4, requestSilence and fetchSilenceStatus. They all switch in one go, and nothing else in the file should still reference the old name, or it won't compile.

Edge cases stay the same. A null group still yields "". A non-club type still yields "". A club yields "club". No test logic needs to change. If there are tests, they should pin down that each chatApi call receives "club" for a club group and "" for a null or non-club group, so the rename is provably behaviour-neutral.